The project class screen lists a day's events, but the tests only cover sign-in and reading events. Nothing checks that an exam event on a class day takes the learner to that exam's start screen. If that path breaks, a learner who taps the day's quiz ends up nowhere, and no test notices. The suite should cover it: a class day that includes an exam event, opened from the company tab. Tapping it should lead through the class task list to the exam's start screen, with the right title and the start button enabled. The existing class tests should still pass with the extra event.

Today the project class tests load "Sales Project Class" from the company tab. They wait for `eventRefs` to reach two entries, a sign-in ("Day 1 sign-in") and a reading item ("Read before day 1"), and then exercise those. `openMatters` waits for `ClassMatterActivity.data` to hold two items in the same way. No test reaches an exam from a class event, although the exam start screen, `TaskAndClassDetailActivity`, is a real destination with its own `examActivityBean`, `titleText` and `startButton`. The class-event route into it is unguarded.

To cover it, the shared test data needs a third event on the class day: an exam event, "Day 1 quiz", of type "Exam", whose task list holds one exam, "Safety Quiz". Adding it to the fixture rather than building a separate class keeps the test on the same route a user takes, from the company tab through `ProjectClassActivity` and `ClassTaskListActivity` into the exam start screen. The other two suites probably draw on the same data. The activities test now expects an in-progress "Safety Quiz Week" that enters the same exam. The task test's todo counts rise from one to two because of a not-yet-started "Year-end Fire Check". Those edits go with this one, but my concern in this file is the class side.

Because the fixture grows, every wait in this file on `eventRefs.size() == 2` becomes `== 3`. That includes the check that `eventDefineId == 0` after picking another date. `openMatters` now waits for three items. The assertions on the first row ("Day 1 sign-in", its "Sign in" type and start text) and on row +1 for the reading item keep their positions. That tells me the exam event has to sort third, at header count + 2, so the existing indices stay valid.

One side effect needs care. In the first test, after `setSelection` past the headers, the code taps `courseNameText` to open the course filter. With a third row the list is probably long enough that the selection really does scroll the header holding the filters out of view, so the tap would not behave the way a finger would. I scroll the list back up by its own height with `scrollListBy` before tapping, which brings the filters back into view. Reordering the test would also work, but scrolling keeps the existing flow and reads like what a user does.

The new test, `aClassExamEventOpensItsExam`, opens the class and waits for three events. It selects and reads row header count + 2 and asserts its `mTvType` text is "Exam", so the test fails clearly if the event sorts elsewhere. Then it taps the row. It expects a `ClassTaskListActivity` whose first fragment, a `TodoClassTaskFragment`, lists exactly one task. The row's text should start with "Safety Quiz" followed by a newline, not merely contain it, so a similarly named item cannot satisfy it.

Tapping that row should start `TaskAndClassDetailActivity`. The test waits for `examActivityBean` to load, since the detail arrives asynchronously. It then pins the title to "Safety Quiz" and requires `startButton` to be enabled, because an exam reachable from today's class should be startable. I reuse the existing `next`, `row`, `tap` and `waitInTime` helpers so the new test matches its neighbours.